The shared UI helpers in the ui package cover showing and hiding views and serializing with Gson, but several things screens need are still missing. Screens need to parse JSON back into objects, tint a view's background from a colour resource, and grey out and disable a button. Long text should collapse to its first lines and expand on tap. Each screen ends up writing these small pieces itself, so they drift apart.

The extension file already has show/hide helpers, toJson both as an extension and as a top-level function, and Double.formatAmount. Nothing goes the other way, from JSON to an object. I'm adding three forms. One is a generic fromJson taking a Class. Another is a String? extension taking a reflect Type, which returns Any? because a Type carries no static type. The third is String.toObject. Gson returns null for null or empty input, so the nullable return types are honest. Malformed JSON still throws, and I'm not catching it. The LiveDataExtensions object grows a matching fromJson and toJson that delegate to the same Gson calls. Probably some callers want the object form and others the top-level form. The helpers should stay thin so the copies can't disagree.

For views, setBackgroundRes sets backgroundTintList from ContextCompat.getColor rather than replacing the background. That keeps rounded or stateful drawables intact. setDisabledStyle turns off isEnabled and tints with R.color.color_D0D5DD, so the file now imports the app's R. It takes an explicit Context even though View has one, which matches how callers probably hold it. setExpandableText only sets maxLines to 3 or Int.MAX_VALUE and leaves the expanded state to the caller through onToggle. That fits RecyclerView rows, where state has to live in the adapter. A test should check that fromJson round-trips a simple object with toJson, and that maxLines switches between 3 and unlimited.